When an order is passed to the driver's detail screen, the customer's last name is damaged if it has two words: "Ван Дамм" does not come back intact. The user model should keep its exact last name through every parcel round trip, on every screen that carries it.

Each parcel reader builds a UserModel field by field. It reads the last name first and passes it straight to setLastName. Then come city, rating, phones, destination, phone3 and fio. The last name is set early, yet a two-word value does not come back intact. So something set later, most likely setFio, probably rebuilds or overwrites lastName from the full name and loses the second word. I still need to confirm this in UserModel. I can't reorder the reads, because they must follow the order the writer used. Changing setFio could affect other callers that rely on it. So I keep the value read from the parcel in a local and set it again right after setFio.

A null last name is simply restored as null. The same reading code exists in the DriverMap, MapNearBy, Order, NewOrder and Call parcel classes, and each one needs the same fix. The test should give the customer a two-word last name and save it through the profile service. It should then open the order detail and parcel the order extra once more. Finally it should check that getUser().getLastName() still equals "Ван Дамм".